In Home_Activity, some local variable names do not match what they hold. The payment summary keeps the approval total in `allamount` and the cancellation total in `stringToCancel`, even though the latter is an int, not a string. The device-token upload reads the "store_id" preference into a variable called `cast_code`. Anyone reading or changing this code has to work out what each value really is. The names should describe their contents. Behaviour, the text on screen and the JSON sent to the server must stay exactly as they are.

The payment summary takes the first row of `payments` and parses its approval and cancel amounts with `Integer.parseInt`. It shows their difference, formatted with `DecimalFormat("###,###")` plus the won suffix, in `all_amount` and stores the same text in `todayamount`. Each amount is also shown on its own. The ints holding these amounts are called `allamount` and `stringToCancel`. `allamount` suggests a grand total, but it is only the approval amount. `stringToCancel` suggests a string, but it is an int holding the cancel amount. In the token upload, the value read from the "store_id" preference goes into `cast_code` and is then sent under the "store_id" key. That name fits neither the key nor the meaning.

I rename them to `approval_amount`, `cancel_amount` and `store_id`, matching the getters `getApproval_amount`/`getCancel_amount` and the preference key. These are method-local variables, so nothing outside the method depends on them. No new name collides with another local in its block, so no shadowing appears, though I still need to check nearby fields. The parsing, the subtraction, the formatting, the count labels and the JSON property names all stay the same. That includes the existing limit that the amounts must be plain integer strings within int range. A rename should not quietly change how parsing fails, so I leave that alone.

The same naming cleanup is happening in other classes, such as parameter and field renames in the calendar, push and event code. Nothing else in this file needs to change. A test should check that given approval "150000" and cancel "20000", `all_amount` and `todayamount` read "130,000원" and the per-type labels show each amount. It should also check that the token JSON still carries `store_id` with the stored preference value alongside `fcm_token`, `area_big` and `area_small`.